The actor details code is hard to read. Volley types are written out with fully qualified package names inline. The JSON request passes a bare 0 as its HTTP method. API-level checks compare against the raw number 21. The filmography response listener wraps a single string in an explicit array just to start the task. The code should read cleanly, with named constants and normal imports, so that its intent is obvious at a glance. Runtime behaviour must not change at all.

The actor screen looks up a cached response with com.android.volley.Cache.Entry, written out in full. When nothing is cached, it builds a com.android.volley.toolbox.JsonObjectRequest, also written out in full, and passes 0 as the method. The transition-name code and ActorPreDrawListener gate on Build.VERSION.SDK_INT >= 21. FilmographyMovieResponseListener calls execute(new String[]{rep.toString()}). All of this works, but the magic numbers hide what is meant. A reader has to know that 0 is GET in Volley and that 21 is Lollipop.

I'll import Cache, Request and JsonObjectRequest and use the short names. The 0 becomes Request.Method.GET, which should be the same value, so the request stays a GET. The 21 comparisons become Build.VERSION_CODES.LOLLIPOP, keeping the >= exactly as it is, so devices on API 21 still get setTransitionName and startPostponedEnterTransition. For the task call I'll drop the explicit array, since execute is presumably varargs and builds the same one-element array. I'd still check that LoadMovieTask's parameter type is String so this compiles without a warning.

One thing to confirm is that adding an import named Cache doesn't clash with any other Cache type used in the file. It would otherwise shadow it or fail to compile. A test needs no new behaviour. It only needs to confirm that the uncached path still issues a GET to the same URL and that the cache is still keyed by uri.toString(). Transition names should still be set per position in the image grid and be the same for every poster.